After inserting each event unit, the task and reminder add screens keep a snapshot of it for the list of newly added items. Today each snapshot is made by turning the unit into JSON and parsing it back. That is slow and roundabout, and it depends on which fields the serializer happens to handle. Both screens should take these snapshots the same direct way. Each copy should hold exactly what the saved unit held and stay independent of any later changes to it.

In this activity, the private copyUnit helper builds a Gson, writes the AllEventUnit to JSON and reads it back into a fresh object. Its three call sites each run once per unit inserted, so a repeating task pays that reflective round trip every time. ReminderAddActivity does the same thing inline three more times. The result also depends on Gson's view of the class: any field it skips or can't rebuild is quietly lost. I'd rather give AllEventUnit a copy constructor and call it at all six sites than keep a per-activity helper. That keeps the copying rule in one place, on the type that owns the fields, and lets me drop copyUnit. Gson stays imported here because setRepeatObject still serializes the repeat rule.

The main risk is completeness. The constructor has to copy every field, including the repeat object string and whatever the DAO insert leaves on the unit. If any field is a mutable object rather than a primitive or string, it needs its own copy, or the snapshot won't stay independent of later edits to aUnit inside the loop. A test should build a populated unit and check that the copy matches it field by field. It should then change the source and confirm the copy does not change.